The password display item factory still imports FormItem from the old fr.m6.m6replay fields package, and its click listener takes a FormItem. The rest of the form rendering code now uses the com.obnomex form domain model and hands FormAction values to click listeners. This factory should match that, so it compiles and plugs into the registry like the other item factories.

PasswordDisplayItemFactory extends SimpleFormItemFactory<PasswordDisplayField> and builds its view in code. Its createView override still uses FormItem from fr.m6.m6replay.feature.fields.domain.model and declares onFormItemClickListener as (FormItem) -> Unit. The related files, including the simple factory base and the group renderers, now import FormItem from com.obnomex.feature.form.domain.model and type the click listener as (FormAction) -> Unit. With this mismatch the override probably no longer matches the base signature. So I move the FormItem import to the com.obnomex package, import FormAction, and change the click listener's type.

The value-changed listener stays (FormItem) -> Unit, which matches the group renderer. I still need to check the body of createView. If it calls the click listener with a FormItem, that call has to pass a FormAction instead, and I need to work out which action is right. A test should build the view and confirm that clicking it sends the expected FormAction.